Several order-history screens misbehave. When I swipe a row open to reveal its delete button and delete the order, the row that slides into that spot can still appear opened, with the delete button showing. Times from the server, such as booking status times and a "book now" pickup time, can come out in the wrong time zone, because signing in does not tell the server the device's zone. An order cancelled after a driver accepted it should show a delivery summary with nothing billed and a trip time of 0 min. These need fixing, and tests should pin them down.

The delete test swipes a row open, taps btn_delete, waits until the list has one fewer entry, and then checks that the server reports the order as CANCELLED. It stops there. It never checks what the list shows afterwards, and that is where the bug is. List rows are probably recycled, so the view that held the opened row now shows the next order but keeps its open state. I want the adapter to reset each row to closed whenever it binds an order. The test should render the screen, let it go idle, and then assert that btn_delete in the first child is no longer shown.

For time zones, I need sign-in to send the device's zone so the server formats times consistently. The test support's signIn should pass TimeZone from Util.getTimeZone(), and the app's own sign-in needs the same change. Once the zone belongs to the session, the timeline test has an ordering problem. It fetches GetUserOrderDetail for the expected StatusTime before home(me[0]) signs in. The expected value could then be formatted under a different zone than the one the screen uses. Moving that fetch after home puts both values under the same session's zone. In the booking test, I can assert that the stored PickupTime of an order booked for now is within a minute of the current time. That catches a zone offset without being flaky.

The completed-orders test covers a finished order and an order cancelled before any driver took it. It does not cover an order cancelled after a driver accepted it. I probably need to create that case with order(me[1], to[0], 2) and then CancelPreOrder. The list count becomes three, and the existing early-cancel case moves to index 2. For this new case the summary should read CANCELLED, TRIP TIME 0 min, the distance, and FARE ₱ 0.00. The early-cancelled case still shows no trip-time value at all, so the summary fragment has to tell the two apart, probably by whether a driver ever accepted. I still need to check how the summary decides which one it is showing.

The cases to watch are these. The reopened row must be closed even when it was never swiped itself. The early-cancelled summary must keep its blank trip time and must still show no Signature or pictures. The positions in the completed list depend on the order in which I create the three orders, so the taps have to match that order.